The temple-location list screen is hard to read and maintain. It talks to the networking library, the support action bar, the alert dialog builder and the ad views through one-letter names such as `l`, `p.b`, `u`, `d`, `f()`, `a()` and `c()`. Nobody can tell from the code which call sets a title, which shows a dialog, or which pauses an ad. The screen should use the libraries' ordinary public names, matching the other list screens being cleaned up alongside it. Its behaviour must not change: the same request, retry settings, dialog, back-button handling and ad lifecycle.

Today `Location` extends `android.support.v7.app.e` and does everything through short, unclear names. Its fetch builds an `l` with method `1`, the URL, a `p.b<String>` whose `a(String)` parses the JSON, and a `p.a` whose `a(u)` only hides the progress dialog. It overrides `n()` to return an empty map and sets retry with `a(new d(10000,5,1.0F))`. The no-connection dialog calls `a`, `b`, `a` and `c` on the builder. `onCreate` gets the bar with `f()` and calls `c(true)`, `b(true)` and `a(ss)` on it. The ad views use `a()`, `b()` and `c()` in resume, pause and destroy, and back-press checks `interstitialAd.a()` before calling `b()`. The code works, but no reader can check it.

The fix is to use the real API names: `AppCompatActivity`, `StringRequest`, `Response.Listener` and `onResponse`, `Response.ErrorListener` and `onErrorResponse` with `VolleyError`, `getParams`, `setRetryPolicy` with `DefaultRetryPolicy`, and `getSupportActionBar`. I could instead leave the names and add comments, or wrap the calls in helpers. But comments drift, and wrappers keep the unclear calls underneath. `MusicList`, `Story` and `VideoPlayer` are moving to the same public names with the same pairings, so following that keeps the screens consistent. It also lets me check my pairings against theirs.

The main risk is pairing a short name with the wrong method, which would quietly change behaviour. On the dialog builder, the first `a` takes the title, `b` the message, the second `a` the button label and listener, and `c` shows it. That gives `setTitle`, `setMessage`, `setPositiveButton` and `show`. On the action bar, `c(true)` becomes `setHomeButtonEnabled` and `b(true)` becomes `setDisplayHomeAsUpEnabled`, in the same order, and `a(ss)` becomes `setTitle` so the font span still covers the whole title. For the ad views, `a`, `b` and `c` match `resume`, `pause` and `destroy` by the lifecycle method each sits in. On the interstitial, `a()` is `isLoaded` and `b()` is `show`. The interstitial request's `b(AdRequest.a_4)` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, as in the sibling screens.

The `n()` override maps to `getParams`. Its local variable is called `headers`, which is misleading, but it returns an empty map either way, so the body stays. Method `1`, the `10000, 5, 1.0F` retry values, the URL and the parsing body all stay exactly as they are. I also need to update the comment in `onBackPressed` so it names `isLoaded()` and not `a()`, and remove the stray space in `bannerAdView .c()` while I am there.

Other things need a look too. The imports change to the `com.android.volley` classes. The build setup probably has to resolve these classes under their public names. `AppController.addToRequestQueue` probably needs to accept a `StringRequest`, which I should confirm. The remaining screens should get the same treatment so nothing still refers to the short names.

Because behaviour should not change, a test should pin down the following:
- The screen compiles against the standard libraries.
- With a connection, it posts to `temple-location.php?app_id=11` and fills the list.
- A failed request only hides the progress dialog.
- With no connection, the dialog shows the title "Network Error", the existing message and an "Ok" button.
- Back press shows the interstitial when it is loaded and finishes the activity otherwise.
- The action bar shows the up button and the styled title.